The Address model no longer exposes its coordinates as public fields, and the deprecated base activity still reads them directly, so it needs updating to match. Its app-killed check also carries a SplashActivity special case that no longer applies, which misleads readers. Both should be brought in line with the current classes.

In ZennetraBaseActivity, reloadZennetraStore reads address.latitude and address.longitude from App.get().getAddressForStoreResolution() and passes them to zennetraService.storeResolve. Address now exposes coordinates only through getLatitude() and getLongitude(), which is also how SignupFragment builds its LatLng, so I switch to the accessors. The call to storeResolve is otherwise unchanged, including the false argument.

checkIfAppWasKilled skips verifyData when this is a SplashActivity. SplashActivity extends BaseActivity rather than this class, so that instanceof test can never be true here and only suggests a case that cannot happen. I drop the branch and return verifyData() directly, keeping a comment that says SplashActivity is a BaseActivity. The meaning for callers stays the same: true means the activity has redirected to the splash screen and finished, so setup should stop. Other direct reads of Address fields elsewhere in the project probably need the same change. A test should check that storeResolve receives the accessor values.